The app-start test for the flow where the server message comes first and the EULA follows never checks the business ad. After the EULA is accepted, the splash screen should show that ad. The test should fail if the ad stays hidden, so a regression in the ad does not go unnoticed.

AppStartTest already drives the splash through the server message and then the EULA dialog. It checks that MainActivity is launched next, that the dialogs come in the expected order, that eulaAccepted() is true, and that the start-up durations reach FirebaseAnalytics. Nothing checks the ad layout, though the EULA answer is meant to make the business ad appear. A bug that leaves the ad hidden would pass this test.

I want to assert that the view with id R.id.ad_layout on splash.get() is View.VISIBLE once the EULA is accepted. I read the visibility directly instead of inferring it from side effects, because visibility is the behaviour the user sees. The check belongs in this same test, right after the EULA assertion, because the activity is still in the state we care about there. That means importing android.view.View. Nothing in production code changes. The assertion message should say this is the ad that follows the EULA answer.